The alarm scheduler no longer fits the shared row model that the DAO now returns. It still reads old field names such as name, label, recurringDay, recurringTime and savingPeriod, and takes the period start from startDate. It also imports AlarmPrefs from a package the other classes no longer use. As a result, reminders cannot be built against the current model. The scheduler should read the challenge goal, notification day and time, and period type from the challenge row. It should read the date and week number from the deposit rows, so that reminders fire for the right period with the right text.

The scheduler works with two kinds of CyvoRix lists. One comes from queryCyvoRix for the challenge itself, and the other is the period list that findPeriodIndex caches in this.savings. Today it reads fields that match neither. The title uses savings.get(0).name, the content uses this.savings.get(periodIndex).label, and the scheduling path reads recurringDay, recurringTime and savingPeriod. The model now holds one row of saving_challenge, deposit_weeks or the currency list, and each use fills only its own fields. The matching names are goal, savingWeek, notificationDay, notificationTime and periodType. AlarmPrefs also needs to come from app.cyvorix.prefs, where the adapters now import it. The old app.alarm.prefs path is probably gone.

One mapping needs care. findPeriodIndex currently parses savings.get(i).startDate. The model does still have a startDate field, so this compiles, but startDate belongs to challenge rows. On the deposit rows that make up the period list, it is probably never filled, so parsing it with "dd-MM-yyyy" would fail or match nothing. The date for each period lives in depositDate, and the addDays window has to start from it too. I want both the start and the end of the window to use the same field, so the range stays consistent.

For the content text, savingWeek is an int where label was presumably a string. String concatenation handles that without extra formatting. periodType keeps the cadence meaning described in the existing comment: 0 is daily, 1 is weekly, and any other value is monthly at 30 days. It still goes into the same local variables, so the branching below it stays as it is. I am renaming field accesses only, not changing logic. Other callers, like the click listener and the adapters, are already moving to the same names. I still need to check that any remaining users of AlarmPrefs point to the new package.

A test should build a challenge row with goal, notificationDay, notificationTime and periodType set, plus several deposit rows with depositDate and savingWeek set. It should check that findPeriodIndex returns the index whose window contains today. It should also check that the notification title contains the goal and the content contains the week number of that period.